Each menu screen (main menu, help, terms of use, support, preferences) has its own sound-load listener class. Every one of them does the same thing: it enables the click sound once the tick sample loads. Fold them into one shared listener so this duplication stops growing. Make the support screen's inner loader reachable from helpers outside the activity.

Today Support_Activity builds its SoundPool and registers a SupportSoundLoadListener. Help, Terms, Preference and Menu each register their own near-identical listener, and all of them just set soundEnabled on their activity when the static_server_tick sample finishes loading. I'm replacing them with a single MenuSoundLoadListener that takes the activity and an int kind. Support passes 3, Menu 0, Help 1, Terms 2 and Preference 4. The listener casts the activity by kind. Kind 4 falls into the default branch, so a wrong kind would cast to Preference_Activity and fail at load time. The status argument stays unchecked, as before. A shared interface would avoid the casts, but each activity's base class and soundEnabled field would need a look first, so the switch is the smaller step.

Separately, helpers in other packages such as SupportResponseUiTask call callback.loader.outerActivity(), so that method has to become public. Tests should check that each screen sets soundEnabled after the sample loads. They should also check that the support ticket texts still fill in.